The weekly-theme check-in fragment no longer matches the styling helper API and user controller that the rest of the app has moved to, so it fails to build alongside the sibling screens. It should style its texts, backgrounds, gradients and compound icons with the same resource names and sizes as today, with no visual change. The "seen the check-in rules" flag should also be keyed by the same account identifier as the other check-in and schedule screens, so the first-entry rules dialog shows once per user in the same way everywhere.

This fragment styles many views through the ViewStyles builders: text colour by skin name, rounded fill backgrounds, a two-colour gradient on the share button, a solid green rounded background for the review-success banner, and left, right or top icons looked up by name with explicit width, height and padding dimens. It calls the builder methods by names like textColor, roundedBackground, gradientBackground, roundedBackgroundColor and setLeftIconByName. The builders are being renamed project-wide. EditChildAndInterestActivity, WeeklyTaskActivity and CreateOrEditMobileScheduleActivity are all moving to setTextColorByName, setGradientByName, setRoundedColor, setLeftDrawable and loadImage. So every call site here has to follow, or this file stops compiling.

The mapping is mechanical. textColor becomes setTextColorByName. A rounded background from a skin colour name becomes setRoundedFillColor. A rounded background from a literal int colour becomes setRoundedColor. gradientBackground with two names becomes setGradientByName. The left, right and top icon setters become setLeftDrawable, setRightDrawable and setTopDrawable. I keep every argument identical: the same colour names, the same R.dimen radii and icon sizes, and the same Color.parseColor value. That means the rendered result depends only on the renamed methods behaving like the old ones. I also keep the shape of each chain. The share-button gradient chain ends in apply() and the others do not, as before. I'm only changing method names, not deciding here whether those chains behave the same. orientedGradientBackground on the selected weekday tab keeps its name, because the sibling files give me no new name for it. If the builder drops it, I'll see that at compile time and have to look at the builder itself.

The second part is showEnterGuide. It reads and writes a boolean under a key built from a fixed prefix plus getUserController().getCurrentUser().getId(). WeeklyTaskActivity builds the same kind of key from getUserInfoCopy().getParentId(), and so does the owner comparison in CreateOrEditMobileScheduleActivity. Its comment says the hint is meant to be once per user rather than per device account. Using a different identifier here would make this fragment's notion of "this user" drift from the other screens. So I build the key from getUserInfoCopy().getParentId() in both the get and the put, so the read and the write can never disagree.

I'm not writing the key differently or migrating old values, and that has an edge case. Users who already dismissed the guide under the old id-based key will probably see the rules dialog once more, because the new suffix is a different value. That is a one-off and harmless, since the dialog only explains the rules. If getUserInfoCopy() can return a copy whose parent id is empty before login completes, the key would collapse to the bare prefix. I should check when this fragment can be reached relative to user info loading.

Apart from the sibling activities already being updated, anything else in the project calling the old builder names needs the same treatment. A project-wide search for the old method names is the way to find them. The compiler will flag whatever I miss.

For tests, the preference key is the thing worth pinning down. With a stubbed user controller returning a known parent id, the first call to showEnterGuide should show the dialog and store true under the prefix plus that id. A second call should not show it again. On styling, a check that the share button in the normal time window gets the gradient background and text_color_7, and the disabled states get the color_3 rounded fill, would catch a wrong rename mapping.